The chip My Number input screens, including the second-credential 4-digit PIN view, inflate their layout and look up child views by raw integer resource IDs. These numbers are unreadable. They break silently whenever the resource table is regenerated, so a lookup can quietly land on the wrong view or come back null. Every layout and view reference in these screens should point to its named resource, so that the code stays correct when resources change and says which view it means.

Right now the constructor of ChipMyNumberInput2ndCredentialPin4View inflates layout 2131558536 and calls findViewById with bare numbers: 2131362239 for the PIN input, 2131362247 for the next button, 2131362253 for the overlap action field, 2131362305 for the field it follows in size, and 2131362274 for the text link that gets BackButtonListener keyed 11. Nothing ties these integers to the resources they are meant to be. If the R class is regenerated with different values, the view may get the wrong child, and a cast or null dereference could fail at runtime. I will import the app's R class and swap each literal for its named reference: R.layout.liquid_view_chip_my_number_input_2nd_credential_pin4, R.id.chip_2nd_credential_pin4_input, chip_next_button, chip_action_field, chip_2nd_credential_pin4_field and chip_credential_switch_link.

Keeping the literals and adding comments would still break on the next resource rebuild, so named references are the only real fix. Several IDs are shared across screens. chip_next_button and chip_action_field appear in the 1st-credential, data, integrated-driver-license, 12-digit and residence-card views, and chip_credential_switch_link is also used in the 12-digit view. Those files need the same treatment so the names stay consistent. The order of statements stays the same, including registering the pin listener before nextButton is assigned, and the listener key stays 11. A test should inflate each view and check that every lookup returns a non-null view of the expected type.